The chord-set screen base class is hard to read and easy to break. Dialog listeners, hooks, abstract methods and settings fields carry names that say nothing about what they do. Some names even suggest the wrong thing, such as a settings field that holds whether the device has a vibrator. Several strings are looked up by raw numeric resource ids, which silently point at the wrong text if resources are renumbered. I want every name to describe its real purpose and every string to be referenced symbolically, with no change in behaviour, so that subclasses and callers can be maintained safely.

The class works, but its names mislead. The rate dialog's listener is called editDialogListener. Its positive button sets Settings.isRated and then opens getDefaultChordName(), which is really the rating address. The promo listener is defaultDialogListener and opens getCurrentChordName(). Message 302 also parses that same value as a Uri and reads its "id" query parameter, so it is plainly a store address for the paid version, not a chord name. The exit listener is cancelDialogListener, although its positive button saves and ends the process. None of these names says what the code does.

The hooks have the same problem. Message 98 calls onHidden(), message 150 calls refreshChords() under the comment "Refresh chords", and message 99 returns canShowPromo(). The dialog helper that builds the untitled exit prompt is named showPromoDialog. The Tracker override that posts a VibrateTask is called submitScores. In the vibrator check, the hasVibrator() result is written into settings.bannerShown. The strings for the rate toast, the yes and later buttons, the exit prompt and the "set already added" toast are fetched with literal integers such as 2131099699. Those integers break silently when the resource table is regenerated, and nobody reading the code can tell which text they mean.

I am going to rename each one after its role. The listeners become rateDialogListener, promoDialogListener and exitDialogListener. The abstract methods become getRateUrl() and getPaidVersionUrl(). The hooks become showPromo(), showInterstitial() and isPromoInstalled(), and the helper becomes showMessageDialog. The Tracker method becomes vibrate, and the settings field becomes hasVibrator. The literal ids are replaced with app.core.R.string references. I could leave the names alone and only add comments, but comments drift, and callers in other classes would still read submitScores or bannerShown and guess wrong. The local NAME in the Facebook branch also becomes address, since it is an ordinary local and not a constant.

This is a pure rename, so behaviour must stay identical. Message 99 still returns straight away without reaching send, and the base isPromoInstalled() still returns false. The default showPromo() and showInterstitial() still do nothing. The rate listener still sets isRated before it calls openUrl, so the flag stays set even when openUrl returns early on an empty address. Message 302 still breaks without showing a dialog when the package is already installed. The exit dialog still has no title, and its positive button still uses cancel(). The main risk is choosing the wrong R.string constant for an id, for example swapping yes and later, or the exit ok and cancel labels. I need to check each mapping against the resource table before I switch it over.

The renames reach beyond this class. Settings needs hasVibrator in place of bannerShown, and hasMenuKey in place of soundEnabled, because MainActivity writes the permanent-menu-key result into that field. The Tracker interface has to declare vibrate, and every caller of submitScores must follow. Every concrete subclass has to implement getRateUrl and getPaidVersionUrl, and rename any overrides of onHidden, refreshChords or canShowPromo. Any override left under an old name would quietly stop being called. MainActivity calls showPromoDialog for its reminders. Platform.isPaused is really used as a tablet check there, so it should become isTabletDevice. Other readers of the renamed Settings fields still need a search.

Tests should pin down three things. Message 99 returns isPromoInstalled()'s result, and false by default. The rate listener's positive button sets isRated and passes getRateUrl() to openUrl. The promo listener opens getPaidVersionUrl(). Beyond that, one test should check that the rate toast is still formatted with stringCount * 2 as a decimal string. Another should check that each symbolic string resolves to the same text the numeric id did, and a compile of every subclass will catch any missed override.